The cipher domain Koin module builds every cipher use case straight from its constructor reference. This ties the module to each constructor's exact signature, and any construction rules stay outside the use case. Each use case now comes with its own construction entry point, and the module should build every cipher use case through it instead, passing along the resolving scope and any call-site parameters. Every use case must still be injectable by its concrete type. In particular, the three vault-specific decrypt variants must each stay resolvable by their own type and never through a shared supertype.

Right now the module registers about thirty cipher use cases with `factoryOf(::X)`. That helper takes the constructor reference, resolves each constructor argument from the container, and binds the resulting instance under the concrete class. Dependents such as the refresh orchestration, which takes `RefreshCiphersUseCase` and `DecryptCiphersUseCase` among its constructor arguments, rely on those bindings. The comment above the vault variants spells out the intent: `DecryptMyVaultCiphersUseCase`, `DecryptSharedVaultCiphersUseCase` and `DecryptTenantVaultCiphersUseCase` are each found by their own type and not through a common supertype.

The need is to route construction through each use case's own factory (`WatchAutofillCiphersUseCaseFactory`, `DecryptCiphersUseCaseFactory` and so on). Each factory is invoked with the Koin scope and the parameters holder. So the module switches to the plain `factory { ... }` DSL and calls `XFactory()(this, it)` inside the lambda. I forward `it` on purpose, so any `parametersOf` given at the call site reaches the factory. Once nothing uses `factoryOf`, its import goes away.

The binding type is the subtle part. With a plain `factory { }`, Koin takes the bound type from the lambda's inferred return type, which is whatever the factory's invoke declares. If an invoke returns a supertype or something looser than the concrete class, the definition would be registered under the wrong key, and `get<X>()` would fail at runtime, not at compile time. That is why most entries end in `as X`: the cast pins the reified type to the concrete class. For the vault variants this is essential, because a shared return type would collapse them onto one key and break the separation the comment promises. I reword that comment so it talks about each factory binding only the concrete class, not `factoryOf`.

Some entries go without the cast: `ShareCipherUseCase`, the three update use cases, `CloneCiphersUseCase`, `CreateCipherUseCase`, `GetCiphersUseCase`, `MoveCiphersUseCase` and `RefreshCiphersUseCase`. That is only correct if those factories' invoke already returns the concrete type. I still need to check each of those signatures. `RefreshCiphersUseCase` matters most here, because the refresh orchestration injects it by that exact type.

I considered keeping `factoryOf` and just adding `bind<X>()`, or writing `factory<X> { ... }` with an explicit type argument. But `factoryOf` cannot call the factories at all, so it would skip the construction path this work is meant to use. The explicit type argument would do the same job as the cast. I keep the cast because it reads uniformly next to each factory call. The unqualified names in the bottom group still resolve without imports, since those classes sit in the module's own package, and declaration order still does not matter to Koin.

The other factory classes have to exist with a compatible invoke taking a `Scope` and a `ParametersHolder`. Those live with the use cases, not in this module. A test should load `cipherDomainModule` together with its dependency modules and resolve every listed use case by its concrete class. It should also assert that the three vault decrypt variants come back as distinct types, each from its own definition, and that none of them is returned by a lookup on a shared supertype. A Koin `verify`/`checkModules` pass over the module would also catch any entry whose inferred binding type drifted away from the concrete class.